If selection updating on sort is turned off and a new tree row sorter is then installed on a TreeTable with updating still off, the table throws a NullPointerException. Setting a sorter in that state should just work, and sorting afterwards should clear the selection as it already does when updating is off.

In TreeTable, when a row sorter is set and selection updating is not requested, the else branch always calls rowSelectionController.removeListeners() and then nulls the field. The first time updating is switched off, the controller is removed and the field becomes null. If a second sorter is then set with updating still off, that branch runs again on a null controller and fails. The fix is to guard the else branch with rowSelectionController != null, so it only tears down a controller that actually exists. The creation branch, which builds a new TreeTableRowSelectionController, stays untouched.

I'll extend the existing sort-selection test in TreeTableTest. After the header click that already clears the selection, the test installs a fresh TreeTableRowSorter over the table's TreeTableModel using setRowSorter(..., false) and selects row 3. It then toggles the sort on column 0 and asserts that getSelectedRows() comes back empty. This covers the repeated-removal case that currently throws, and it also confirms the table still behaves as if it has no controller.